StateableVideoView leaks ExoPlayer instances. Calling playWithUrl again builds a new player without freeing the old one, and a player is never freed when the view leaves the window. Codecs and resources should be released without breaking the watch-time and duration tracking sent on dialog dismissal.

Right now playWithUrl builds a fresh ExoPlayer with a DefaultTrackSelector and replaces whatever `player` held before without releasing it. A second call therefore orphans a live player that still holds its decoders and network resources. Nothing releases the player when the view goes away either. onResume only sets playWhenReady back to true, so the last player survives after the view is detached. My fix is to release the previous player at the top of playWithUrl, and to release in onDetachedFromWindow after calling super.

The obvious extra step would be to null out `player` after releasing it. I'm leaving the reference in place on purpose. The dialog hosting this view sends tracking on dismiss, probably after the view is already detached, and it reads watch time and duration from the player. A released ExoPlayer should still answer those getters with its last values, though I need to confirm that. I'll write a comment saying the reference is kept deliberately.

Releasing twice, once on detach and again on a later playWithUrl, should be harmless because release is idempotent. Tests should check three things: a second playWithUrl releases the first player, detaching releases the current one, and duration and position can still be read after detach.